The account accessor that hands out the logged-in user's id is called `getUserId2()`. The trailing "2" is unclear and suggests there is another or older variant, which there isn't. It reads oddly at every call site: withdrawals, payment binding, shop, sharing, nickname updates and ad reward ids. The accessor should have the plain name `getUserId()`, and every caller and the account test should use it. Behaviour must stay exactly the same.

`AccountManager.getUserId2()` only returns `AimeeAccountManager.getInstance().getAccount().getUserId()`. The "2" carries no meaning. It mismatches the name of the underlying account getter, and comments in `GetMoneyFragment` repeat the odd name, which makes readers wonder whether it returns some other id. I want to rename the method in place to `getUserId()`. Keeping the old name as a deprecated alias would only prolong the confusion. So would adding a second method next to it. The body stays identical, so every request still receives the same value.

After the rename I have to update every caller. In this fragment that means `bindAlipay`, `bindWechat` and `withdraw`, plus the Javadoc on `createDataSource`, which contrasts the `AimeeAccountManager` id with the one the other requests use. Outside this file, the callers are `GetMoneyProgressFragment`, `MyShopFragment`, `ShareFragment`, `MyFragment`'s nickname update, `PostShopFragment`'s sku exchange and `LotteryAdManager`'s reward `setUserID`, along with the comment in `GetMoneyProgressFragment`. I should grep the whole project for any remaining `getUserId2` so the build doesn't break on a caller I missed. That includes reflection or string references, if any exist. `DeviceUtils.getDeviceId2` is a separate method and stays as it is. In `AccountManagerTest`, the assertion that the restored profile id equals the manager's user id after a new process needs to call `getUserId()`. That assertion already pins down the behaviour that matters, so no new test is needed.